The survey-view event no longer matches the shared event contract that the other events follow. Its proto-conversion override still uses the old method name, and its parameter map is typed as allowing null values. It should line up with the other events so the event set compiles and behaves consistently.

Right now BlinkySurveyView overrides toProtoEvent. Its a() is declared as Map<String, Any?>, but it builds the map with mapNotNull plus value?.let, so no null value can get in. A null surveyDay just leaves out the "survey_day" key. Sibling events such as BlinkySurveyRateDone and the MealTracker events are moving to c() for proto conversion and to a non-null Map<String, Any> for a(). The shared PaltaEvent contract probably now expects those signatures, so this file has to follow.

I'm renaming the override and narrowing the type, not keeping a forwarding toProtoEvent. An extra alias would only keep two names alive for the same thing. The narrower type states what the code already guarantees, and e() still wraps a() unchanged. Callers that used the old name need a look. A test should check three things. The map has no "survey_day" key when surveyDay is null. "reason" carries reason.name. The proto from c() carries reason.value.